The Apollo operation classes in com.welvolin.graphql.api mix two import styles. In AcceptTosMutation, ResponseFieldMapper is imported under a short alias. InputFieldMarshaller, OperationName, ResponseField and ResponseReader are imported and used under their plain names. Sibling operations such as SetDefaultPaymentMethodMutation already use short aliases for some of these types. The operation classes should refer to these Apollo API types the same way in every file, so they read alike and can be compared and edited side by side. Behaviour, the query document and the response mapping must stay exactly as they are.

AcceptTosMutation mixes two styles in its imports. ResponseFieldMapper comes in under the alias m_2, and responseFieldMapper() is typed with it. InputFieldMarshaller, OperationName, ResponseField and ResponseReader are imported under their own names. Those plain names appear in four places: the Variables marshaller(), the RESPONSE_FIELDS array and its forBoolean call, Data.invoke, and both name() and OPERATION_NAME. The sibling operation files use d_2, i_2, l_2, m_2, n_2 and o_2 for the same Apollo types, with some usages already converted and others not. The short names have no clear meaning on their own, but they are the convention these files share. Following it in every file is the point of the work.

The aliases only work if they are complete. In Kotlin, importing a type with an alias does not also bring in its simple name. Once I alias InputFieldMarshaller to d_2, OperationName to i_2, ResponseField to l_2 and ResponseReader to o_2, every reference in the file has to use the alias or the file stops compiling. That covers the SAM-constructor call in marshaller(), the l_2.forBoolean factory call, the Array<l_2> element type, the reader parameter, and the anonymous object implementing i_2 for "AcceptTos". The other route would be to drop m_2 and return to plain names everywhere. That fights the direction the other files are taking, so I keep to the aliases instead. ResponseFieldMarshaller stays imported under its plain name in this file. I leave that import untouched here and do not extend the alias to it.

Nothing at runtime should change, because aliases are resolved at compile time. The RESPONSE_FIELDS entry must still describe acceptCurrentTos as a nullable Boolean, with its tosVersion argument bound to the version variable. Data.invoke must still read index 0 of that array. QUERY_DOCUMENT and the "AcceptTos" operation name stay untouched. The same conversion is needed in the other operation classes: the query for the prospective rental contract URL, SetDefaultPaymentMethodMutation and AndroidUpdateUserAddressMutation, plus probably more. Each one needs its remaining plain imports aliased and every usage renamed to match.

The main check is that the module compiles, because any missed reference to an un-imported plain name fails there. A test should also fix the observable behaviour. It should check that name().name() returns "AcceptTos", and that the variables' valueMap holds the given version under "version". It should also check that parsing a response with acceptCurrentTos set to true, and then with it null, gives Data with true and with null respectively.